The view contracts declare bindLifecycle() as returning io.reactivex.n<T, T>, a single-letter type name that is unclear and inconsistent across contracts (some use j). These should use RxJava's real transformer type so the code is readable and compiles cleanly.

Right now PfAddressContract.View imports io.reactivex.n and declares bindLifecycle() as returning n<T, T>. What that letter is meant to be is unclear. RealNameIphoneContract uses j for the same role, so the name is not even consistent. Presenters use bindLifecycle() to tie observable chains to the view's lifecycle. The type that fits that role in RxJava 2 is ObservableTransformer<T, T>, so I am switching the import and the return type to it. I am not inventing a project-local alias, because that would hide the real type again.

Every Activity or Fragment that implements one of these View interfaces has to change its override signature to match, for example SwitchAccountActivity and CourtCitisActivity. Otherwise the override breaks. Their bodies keep returning bindToLifecycle(). I still need to check that it is assignable to ObservableTransformer. The check that matters is a clean compile across all contracts and their implementers.